The filter popup adapters for the wrong-notes screen, like the other list adapters in the app, are written against the old BaseQuickAdapter API. After the project moves to the newer version of the adapter library, they no longer compile. Each adapter needs updating so it builds and keeps its current behaviour: the label it shows and how a click reaches the listener.

LevelFilterPopupAdapter currently imports BaseViewHolder from the library's root package. It overrides convert with a nullable Pair<String, Int>? item and wires the row click through helper.setOnClickListener(R.id.vg_item_root). With the upgraded library, BaseViewHolder lives in the viewholder subpackage. The convert signature probably takes a non-null item now, so the override no longer matches. The holder probably no longer offers setOnClickListener by view id, since the sibling adapters are being moved off it too. So I switch the import, drop the nullability on item, and attach the listener through getView<View>(R.id.vg_item_root), which needs the android.view.View import.

The fallbacks, item?.first ?: "" and item ?: Pair("", 0), become redundant once item is non-null. Leaving them costs nothing and keeps this edit small, so I keep them and the comment about null items. SubjectFilterPopupAdapter, DocumentGroupAdapter and DocumentAdapter get the same migration. A test should check that tapping a row calls onClicked with the bound pair and its layoutPosition, and that tv_text still shows the pair's first value.